TvListRowPresenter reads its theme attributes and device settings through names that say nothing. The theme array is l1.a.b, and the flags are the a and b fields of n1.b_2.a(context). A reader can't tell which theme is being read or what the two flags mean. I want these lookups written against meaningfully named theme and settings accessors, with row rendering behaviour unchanged.

Today, when fadingLeftEdgeLength is still negative, the presenter obtains styled attributes from l1.a.b and reads index 5 as the left fading edge length, then recycles the TypedArray. When it builds the options object, it sets ob.b to "rowSelectable and the context's b flag is false" and sets ob.d to the negation of the context's a flag. The comment even has to explain the b condition because the names carry no meaning. I'll point the attribute lookup at androidx.leanback.R.styleable.LeanbackTheme. I'll replace the settings reads with Settings.getInstance(context).isOutlineClippingDisabled() for b and preferStaticShadows() for a.

This is a pure rename, so the negations, the && with rowSelectable, and the fixed index 5 stay exactly as they are. I still need to confirm that LeanbackTheme is the same styleable that l1.a.b referred to, so that index 5 keeps selecting the same dimension. I also need to confirm that the two Settings getters return the same fields as b and a. The same kind of renaming is happening elsewhere, for example SparseArrayCompat in BaseActivity. A test should pin that ob.b and ob.d come out the same for every combination of the two settings and rowSelectable.